In the review detail list, a reviewer whose level is outside "1" to "8" can show another reviewer's level badge. This happens when the list reuses a row view. Such rows should show no badge, so every row reflects only its own reviewer.

In the adapter's convert code in PjDetailActivity, the zpxx_pj_userlevel ImageView gets a badge through an if/else-if chain on t.getLv(). The chain covers "1" to "8" and sets zpxq_dj1 to zpxq_dj8. Any other value falls through without touching the view. Because the holder's views are recycled, a row with an unexpected level keeps whatever background that view had the last time it was bound, and that is another reviewer's badge. The comment even states this "unchanged" behaviour. The fix is a final else that calls setBackgroundResource(0), and the comment should then say the background is cleared.

Another option is to clear the background before the chain runs. That does the same job and is what the TopActivity rows do. Here a final else is a slightly larger change, but it avoids setting the background twice for valid levels.

One edge case remains. If getLv() returns null, equals will still throw. This change does not fix that; it probably needs a separate look.

A test should bind a row with level "3" and then rebind the same view with level "9" or "". The test should confirm the background is empty after the second bind.